A one-button dialog shown with only a message can still carry a store URL from an earlier dialog that was shown with a URL. The old link then shows up where it doesn't belong. Showing a plain message should leave behind no store link from a previous call.

Right now OneButtonDialog keeps STORE_URL in a static field. The one-argument make(m) builds a fresh Bundle holding GUIDE_MESSAGE and sets the arguments on mPopUp, but it never touches STORE_URL. The existing comment even says so: a URL set by an earlier make(m, url) still applies. So any code that reads STORE_URL when the dialog is built or its button is pressed probably acts on the old link. I'll have make(m) set STORE_URL to null and reword the comment to say make(m) clears it. I'm not moving the URL into the Bundle, because that would also mean changing how the URL is read, which probably happens elsewhere. A targeted reset is enough.

I still need to confirm that make(m, url) assigns STORE_URL after whatever reset it goes through, so a call with a URL keeps its link. I also need to check that every reader treats null as "no store link." A test should call make(m, url) and then make(m), and check that STORE_URL is null. It should also check that make(m, url) by itself still leaves the URL set.